Parameter null checks in RatingPrefs, and in sibling classes such as RatingPrompt, AppException and NoRootLauncher, go through an unclear helper, f.g.b.b_2.b. Readers cannot tell what it does. These checks should use the standard Kotlin runtime non-null parameter check instead, so the intent is obvious and behaviour stays the same.

RatingPrefs currently guards its constructor's activity argument, and the date argument of setInstallDate, setLastRequestDate and setLastTimeDisplayed, with f.g.b.b_2.b(value, "name"). The call shape, an object plus its parameter name, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am switching to that so the null guard reads for what it is. I keep the name strings exactly as they are, because they presumably end up in the exception message when a null arrives. Everything after each check stays the same: the getPreferences(0) lookup and the putLong/apply writes of date.getTime().

This is a project-wide cleanup. RatingPrompt, AppException and NoRootLauncher need the same replacement. The string parser in f.i.j also moves its radix check, digit lookup and first-char compare over to CharsKt and Intrinsics.compare. Other call sites of b_2 probably remain and still need a look. I am not deleting b_2 itself until nothing references it. A test should confirm that passing null to a setter or to the constructor still fails before any preference is written, and that non-null dates round-trip unchanged.